On the "my video works" screen, the tab for works under review stops listing them after the system recreates the screen, for example after a rotation or after the process is killed in the background. The list should survive recreation and keep showing the works that are under review.

Right now VideoworksFragment takes its type only through a constructor argument, and the list request uses that field. When the system recreates the fragment, it calls the no-argument constructor. So the "checking" tab comes back with an empty type and asks for the wrong list. The fix I want is to store the type in the arguments Bundle, behind a static newInstance factory, and read it back in onCreate. Arguments are saved and restored with the fragment, so the type survives. A setter or saved-state field would be easier to forget. I default to an empty string, which keeps the first tab's meaning.

MyVideoWorksAct has to build both fragments through newInstance. Its getCurrentFragment calls adapter.getItem, which hands back the fragment setFragments created, not the one the pager restored, so it should use instantiateItem instead. My test recreates the activity through Robolectric, switches to page 1, and checks that the review list holds exactly one item.